The account screens each keep their own reference to the user being shown or edited, under different names, and treat its presence inconsistently. They should share one nullable user reference. The edit screen must keep working, without crashing, when no user is available.

Today the edit activity reads `currentUser.email` directly in two places. It reads it once in onCreate to capture `originalEmail` for the update task after a successful save, and once in the "PASSWORD" dialog to build the reset-password text. Both reads assume a non-null user. The register/account activity keeps a separate `user` field, and I'm renaming that to `currentUser`. The shared reference is nullable, which matches how that activity already treats it: it reads the extra with `getParcelableExtra` and creates a fresh `User()` when none comes back. Once `currentUser` is nullable here too, those dereferences no longer compile.

I'm using safe calls rather than `!!` or an early finish. `!!` would turn a missing user into a crash. Finishing the screen would change behaviour beyond what's needed. With the safe calls, `originalEmail` simply becomes null, and the dialog shows an empty address through `orEmpty()`. `updateFromUser(currentUser)` probably needs to accept a nullable user as well, and that still needs a look. A test should cover two cases. With a user, `originalEmail` equals that user's email. With no user, the screen and the password dialog open without throwing.